The tag adapter's refresh and data-replacement methods have the unclear names `e()` and `g()`. Their call sites across the tag-editing and search-history screens say nothing about what they do. Readers have to look up the adapter to know a call redraws the tag flow layout. The methods should have descriptive names so each call site reads plainly.

In the tag-editing activity, the anonymous adapters call `e()` on themselves after an editor action clears the input. The click handlers call `adapter.e()` after adding an empty placeholder tag to `textTags` below `maxCount`, or a new `IndustrLayoutListBean` to `beanList` at or below `maxCount`. `e()` is evidently the tag adapter's "data changed, re-render" hook. In the search screens, `g(list)` is always paired with `e()` to swap in a new history list. I am renaming these to `notifyDataChanged()` and `setData(...)`, which describe their behaviour. The alternative is wrapping them in helpers in each activity, but that would scatter the same fix everywhere. Renaming at the source fixes every caller at once.

The adapter class itself, and every subclass that overrides or calls these methods, has to be renamed together. That includes files outside these activities, which I still need to check. Otherwise compilation breaks, or an override silently stops overriding. I also need to update the stale comment in CompanySearchActivity that still says "refreshed with e()". There is no behaviour change, so the key check is that the project compiles and that adding or removing tags and toggling 展开/收起 still refresh the flow layout.